When a member has no identities but does have medals, getPostIdentity returns a types string like ",5" and a typeNames string that start with a stray leading comma. Both strings should be clean comma-joined lists with no empty leading entry, so consumers parsing them get no blank item.

Today getPostIdentity builds types and typeNames by joining memberIdentityList, falling back to an empty string when that list is empty. It then appends medal info unconditionally with a leading comma: ",5" onto types whenever userMedalList is non-empty, and ",$joinMedals" onto typeNames whenever joinMedals is not blank per AppUtils2.setIsBlank. With no identities the base is empty, so the result starts with a comma. The comment above the joins even records this.

I'll keep the structure and make each append conditional on whether the accumulated string is empty, choosing "5" or joinMedals alone in that case, and the comma-prefixed form otherwise. A joinToString over a combined list would also work, but the two lists can differ in length and the medal type is a single fixed 5, so the conditional append is simpler. The comment should be updated to describe the new behaviour. Tests should cover: identities only, medals only ("5" and the medal names with no leading comma), both, and neither (both strings empty).